When enabling the IA770 voice mail fails during the install progress page, the wizard shows the error page but leaves the call server stopped, so the system stays down until someone restarts it by hand. The installer command can also hang when it writes a lot to stderr, or keeps writing to stdout after its "null" marker line. A failed enable should still show "The voice mail could not be enabled." with the call server running again, and running the command must never stall the wizard.

In InstallChiaProgress, both early failure exits record the error with sessMgr.setLastError and setLastErrorData and then redirect to page "5". By then the call server has been stopped for the install, and neither exit starts it again. I will call serverImpl.startMv() on both paths just before the redirect. I expect that restores the call server, but I still need to check what startMv actually does. The fix belongs at the failure exits because only they leave the server down.

The command runner has its own problem. It reads stdout until end of stream or a line that is exactly "null", and only then reads stderr. If the process fills the stderr pipe first, it blocks while we block on stdout, and the two deadlock. And once we stop at "null", the installer's remaining output, which probably holds its error lines, is never read, so the process can block on a full stdout pipe. Swapping the read order would only move the deadlock to the other stream, so I will read stderr on its own thread. That thread collects lines into the stderr Vector through a final alias. Vector is synchronized, so adding from the thread is fine. If reading fails, the thread adds a "Failed To Read IA770 Install Error Output" line instead of throwing. On the main thread I keep the "null" cutoff for what gets passed to output(), then drain the rest of stdout, join the reader, and close both readers.

The test should make internal_msg write only to stderr so the enable fails. It should then assert that the page contains "The voice mail could not be enabled." and that /state/cm reads up. It must restore the script in a finally block so later tests still have the real one.